When the browser refreshes quick-link icons in the background, any quick link the user adds, removes or moves during that fetch can be lost. Each time the fetcher finds an icon, it writes back the whole list as it was when the fetch started. On a slow network that window can be long. The same happens on the first run with network after an offline first run: the default tiles get written again, undoing any edits. User edits to the start page must survive the icon refresh, and the found icons must still be stored.

Today `QuickLinkManager` fetches icons on a background thread from a `quickLinks` list it built when the thread started. There are two such threads. One refreshes the icons of the stored links. The other fetches icons for the default tiles (Youtube, Facebook and the rest). After each icon is found, both call `saveQuickLinks(quickLinks.toArray(...))`, so every partial save rewrites the whole stored list from that snapshot. If the user calls `saveQuickLinks` from the start page in between, the next icon save quietly replaces the user's list with the old one. The offline first run adds to this. It stores the defaults with null icons, and its comment says the next call with network "saves them again with fetched icons". That means a later online run writes over whatever the user did with those defaults.

The fix I want is to stop writing the snapshot at all. Instead, each found icon should be merged into whatever is stored at that moment. I'll add a small static helper, `saveIconUrl(url, iconUrl)`. It reads `getQuickLinks()`, sets `iconUrl` on every stored link whose `url` matches, and saves that array. Matching by URL rather than by index matters because the user may have moved or removed entries, so positions in the snapshot mean nothing. If the same URL appears twice, both entries get the icon, which seems right. If the link was removed meanwhile, nothing matches and the removal stands. If nothing is stored (`getQuickLinks()` returns null), the helper does nothing rather than inventing a list.

That last case forces a change in the default-tiles path. That path probably relied on the per-icon saves to store the defaults in the first place. So I'll store the defaults once, up front, before starting the thread, but only when `getQuickLinks()` is null. If an offline first run already stored them, I leave that list alone and the thread just fills in icons. The offline branch's comment then needs to say the next online call fetches their icons, not that it saves them again.

I considered keeping the snapshot and trying to diff it against the stored list, or locking around edits. Both are heavier than reading the current list at save time and touching only the icon field. The snapshot is still the right source of which URLs to fetch; it just should not be what gets written.

The test should reproduce the race deterministically. I'll start a local server whose `/slow` page blocks on a `CountDownLatch` until the test has saved an edited list. Before that, I'll store a single "Slow" link whose icon is a bundled asset, set `addDefaultQuickLink` to true, and make the shadow `ConnectivityManager` report a connected Wi-Fi network. Then I call `getInstance()` so the refresh starts, save a list of "Slow" plus a new "Mine" link, and release the latch. I'll wait, bounded, for the `filePathCheck` setting to turn true, which I expect the refresh thread sets when it finishes; that still needs a look. Finally I assert that the names are exactly "Slow" and "Mine", and that the first link's icon is the server's `/c.ico`. Together these pin down that the edit survives and the icon still lands.